The callback passed to the app-open ad's show method is named as if it fires when the ad is clicked. It actually runs when no ad can be shown, when the ad is dismissed, or when showing fails. Callers get misled about when their code runs, so the parameter should be named for what it really means.

Right now `showAdIfAvailable` takes a lambda called `onAdClick`. It invokes it in three places. The first is the early return, taken when an ad is already showing, no ad is available, or `InterstitialAdsClass.isInterstitalIsShowing` is true. The second is the dismiss callback, after `isShowingAd` is reset. The third is `onAdFailedToShowFullScreenContent`, after `appOpenAd` is cleared. None of these is a click, and the comment above the early return already says the callback runs when no ad is shown, on dismiss, or on a failed show. The name is simply wrong. I rename it to `onAdFinished`, meaning "the ad flow is over, continue". That name covers all three paths.

This is a pure rename and the control flow stays the same. Callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `onAdClick =` would break, so I still need to look for those. No new test is needed. At most, a test should check that the callback fires once on each of the three paths.